When a contact's profile photo is copied into the local cache while adding a contact, the photo input stream stays open if saving fails partway. The failure is also silently swallowed. The stream should always be closed, and the failure should leave some trace for debugging.

Right now MainActivity opens an InputStream from the photo Uri through contentResolver. It passes the stream to MediaCache.saveStreamAsJpeg and closes it afterwards in a separate null check. If saveStreamAsJpeg throws, control jumps straight to the outer catch, and the close is never reached. That leaks a file descriptor or provider handle each time. The catch also has an empty body apart from a comment, so nobody can tell why a contact ended up without its photo.

I'll wrap the save call in a try/finally inside the existing null check and close the stream in the finally. That also merges the two null checks into one. Kotlin's use block would also work. The explicit finally keeps the shape close to the current code and leaves the outer catch in charge of all errors. Behaviour stays the same: the contact is still added without a photo, but now I'll call printStackTrace in the catch. A test should confirm that the stream is closed when saveStreamAsJpeg throws, and that localImage is set only when a non-null path comes back.